When a photo story is open on the publish screen and the user taps the draft button, the screen should not act as if a draft was saved. It should stay open with publish still enabled and the draft button still visible, because a photo story has none of the video, thumbnail and GIF files that a draft is saved from.

The existing tests in this class cover draft saving for the normal case: after saving, the first draft from DraftManager carries the timestamp id and the story content. A photo story is different. It lacks the video, thumbnail and GIF files that a draft is built from, so tapping draft_btn_iv there should not close PublishActivity as though a save worked. The only change here is a new regression test in this class, which uses the existing PublishTestBase helpers open, tap and settle. Whatever code path produces the behaviour stays untouched.

The test opens the screen with PHOTO, taps the draft button and settles for 700 ms. It then pins three outcomes. The activity is not finishing, and the failure message "closed as if saved" states what went wrong. The publish button (publish_btn_anbtv) is still enabled. The draft button is still View.VISIBLE, which needs the android.view.View import. Checking the buttons as well as isFinishing catches a partial failure path that leaves the UI locked even though the screen stays open.